The support-chat code still uses Java-style accessors such as isCleaning(), getActiveTicketId() and getDispatcher(), and some parameter names don't match what they carry. The observer of cleaning chats should read these as Kotlin properties and use the current constructor parameter names of CleaningChat, so the code stays consistent and compiles.

ObserveCleaningChatsUseCaseImpl combines the tasks flow with the support chats flow. It maps chats through supportChatMapper, keeps the cleaning ones with isCleaning(), keys them by supportCaseId, then groups cleaning tasks by case and builds a CleaningChat for each group that has a matching chat. The broader rename turns isCleaning into a property on both SupportChat and the task type. CleaningChat's parameters become tasks and supportChat in place of cleaningTasks and cleaningSupportChat. This file has to follow both changes or it stops compiling. The notification worker gets the same property change.

The behaviour must stay exactly as it is. Tasks whose case has no chat are dropped, chats with no tasks are dropped, and when two chats share a case id, associateBy keeps the later one, as the existing comment describes. A test should check that cases A, A and B with chats for A and C give one CleaningChat for A with two tasks, and nothing for B or C.